When the XML gateway message-driven bean fails to transform an incoming request, for example because the request XSLT cannot be applied, it still posts a reply to the configured reply queue, with an empty body. Consumers on that queue cannot tell this empty message from a real answer, and it carries nothing useful. A request that cannot be processed should produce no reply at all. A request that transforms correctly should still get its answer with the original message ID as correlation ID. Both behaviours should be covered by a test against the embedded broker.

In XmlMsgProcessorMDB.onMessage, strResponse starts as an empty string. When the engine throws, it keeps that value. The send step only checks that m_SendResName is configured and that strResponse is not null, so it calls ServerActionMgr.sendJmsMessage with an empty body. The existing comment there admits as much. The null check shows what was meant: no reply unless a response was produced. The simplest fix that honours it is to start strResponse as null and leave the check alone. Testing for an empty string at the send point instead would also suppress a reply whose transformation really yields an empty string, and that is a different case. With a null start, only a path that actually assigns a response triggers a send. I still need to look over the other branches that assign strResponse so none of them sets it to an empty value on failure.

The test in XmlGwStartTest drives the bean directly. It starts the embedded broker, listens on XmlGatewayReplies, creates the bean with ejbCreate, and feeds it a TextMessage addressed to XmlGatewayQueue with a fixed JMSMessageID. The first onMessage call reads the MdbRequests settings but leaves no usable session. So I set m_cboSession by reflection to a session from Start.login() before sending the message again.

The test should pin down two things. The good request gets a reply whose correlation ID equals "ID:req-1" and whose text contains CLFY_XML. Then, with XSLTReqFileName pointing at a file in java.io.tmpdir, outside the XSLT directory, the transformation throws and receive(2000) returns null. The test ends with ejbRemove, and the broker is closed in a finally block.